Some activities import classes under alias names, such as ObserverDelegate as IndexedObserver, ATH as ATHEffects and ResultUtils as ViewModelHelper. The same class ends up with different names in different files, which makes the code harder to search and read. Each class should be referred to by its real name everywhere, with no change in behavior.

In the reader activity, ObserverDelegate is imported under the alias IndexedObserver. The only use is wrapping ReadStateObserver with index 14 when observing ReadBook.stateData. MainActivity already builds ObserverDelegate under its real name for appConfigLive, so one file gives the class a second name. I will drop the alias and call ObserverDelegate directly. I keep the index 14 and the order of setup as they are: the callback is assigned first, then the observer, then InitBookTask. A plain rename is enough here. Adding a typealias or a wrapper would only make a new name to keep track of.

The same cleanup applies in MainActivity. ATHEffects becomes ATH and ViewModelHelper becomes ResultUtils, in the imports and at each call site. Other files probably use similar aliases and still need checking. The risk is a name clash with another import once an alias is gone, so the files need to compile. Since behavior does not change, the existing tests should still pass. A check could also confirm that the read-state observer still receives its first update.